When ObjectStore reads the properties file named by the ObjectStore.properties system property, the stream opened on that resource is never closed. This leaks a file handle or resource stream on every load. The stream should always be released, even if loading fails.

Right now ObjectStore hands the result of ResourceLoader.getResourceAsStream(propfile) straight to props.load and drops the reference. Nothing ever closes that stream, so the handle stays open until garbage collection, if it is ever reclaimed. If load throws, the surrounding catch (Exception e) handles the error, but the stream still leaks. I want to keep the stream in a local InputStream, load from it inside a try, and close it in a finally. That way it is released on both the success path and the failure path, and the existing catch still sees whatever load throws.

I am not using try-with-resources. The code reads like older Java, so a plain finally with an explicit null check is the conservative choice. The null check matters because getResourceAsStream may return null for a missing resource. In that case props.load will throw as it does today, and the finally must not add a second exception. Because close() can throw IOException, the call needs to sit inside the outer try, and it does, so that catch absorbs it. For tests, I would check that loading still populates the properties and that a missing resource leads to the same error handling as before.